The group share presenter triggers compiler warnings, and the code is harder to read because of them. The id and icon values are cast to nullable String even though they already seem to be typed that way. The Weibo share also sets up a title and content that it never uses. The share behaviour itself must stay exactly the same: the same URLs, text and images for QQ, WeChat and Weibo. The goal is a warning-free, clearer presenter that matches the cleanup going on in the other share presenters.

Today shareToQQ and shareToWeibo read groupModel.id.get() and groupModel.icon.get() through an explicit "as String?", and the WeChat path inside shareToWx reads groupModel.id.get() that way. The source fields are probably ObservableField<String>, so get() already returns String?. That would make the casts no-ops that the compiler flags as unnecessary. In shareToWeibo, a title from R.string.app_name and a content from groupModel.title.get() are computed, but the Weibo flow never seems to read them; the rest of the function only works with url and imageUrl. The compiler will tell me if that assumption is wrong.

The fix is simply to drop the casts and delete the two dead locals. I considered changing the field types or adding a helper, but that would spread the change beyond what the warnings ask for. Since get() already yields the right type, removing the cast changes nothing at runtime. Null still flows into getShareGroupTeamUrlById as before, and imageUrl stays String?, so the TextUtils.isEmpty branch in the Weibo share takes the same path for null or empty icons. The comment above the QQ url line talks about a cast failing on a non-String id. Once the cast is gone it probably no longer describes the code, so it deserves a second look.

Nothing outside this file has to change for this to compile. Similar unused titles and redundant casts appear in sibling presenters and a fragment, and tidying them the same way keeps things consistent. A test should confirm that each channel's share URL is still built from the group id, that the QQ and WeChat titles and content are unchanged, and that a null or empty icon still sends the Weibo share down the no-image branch.